The timer callbacks in the battle scene's spell-effect chain have names like ColumnClearCheck, ColumnRemovalEnd and ResetCombo, which suggest board or combo logic rather than spell cleanup. They should be renamed to describe what they do, and every reference, including the teardown comments, should match, so readers can follow the effect sequence.

SceneDestroyer's teardown has comments that warn which timer callbacks still read enemyHp, hp, boardGrid and enemyBars2 after those fields are nulled, and that those callbacks throw if they fire late. The warnings name the callbacks by their old class names. Those classes are being renamed project-wide for the spell flow: the unit-spell cleanup that checks enemyHp becomes UnitSpellCleanupStep, its enemy-spell mirror that checks hp becomes EnemySpellCleanupStep, and the end-of-effect reset becomes UnitSpellEffectEnd. If the comments keep the old names, they point at classes that no longer exist, and the warning loses its value.

So I only update the names in the two comments and keep their meaning. Both cleanup steps do index enemyBars2[i] for hit slots, so that note stays accurate. RefillBoard is not part of the rename and stays as it is. No behaviour changes here. A check should confirm that the project builds and that no stale references to the old class names remain in code or comments.